The test comments in MainActivityJobListTest label behaviour with short codes such as "J8" and "J13". These mean nothing to someone reading the file on its own. The comments should describe the features in plain words, such as the job list and the folder scan, so the tests explain themselves.

The class Javadoc of MainActivityJobListTest opens with "J8 job list and its actions, J13 folder scan". The comment on folderScanListsOutputFiles starts with "J13:". These codes probably point to some planning list that a reader may not have, so they tell the reader nothing. I will replace each code with the name of the feature it stands for. "J8" becomes "the job list and its actions" and "J13" becomes "Folder scan". Everything else in each sentence stays as it is. That includes the detail about request 201 and folder scanning being on by default. This is comment-only, so no test logic or assertion changes, and nothing new needs to be pinned down by a test.

Other test files probably use the same kind of codes in their comments. I should search the project for similar "J<number>" prefixes and reword them the same way, so the naming is consistent everywhere. I will not rename any test methods, because those names are already descriptive.